The watchlist/favorite click handler in the streaming details screen is hard to maintain. Its background work and logging go through short, meaningless names such as g, e, c, ur.a_2.b, br.b_2.a(), tz.a_2.a.f, jr.a_2 and compositeDisposable.b. Nobody can tell from reading it which thread a request runs on, where results come back, or what gets logged. The handler should read in terms of the standard RxJava 3 and Timber APIs, matching the other click listeners being moved the same way. Behaviour must stay exactly as it is today.

The listener has two branches. In the online branch, a click checks `activity.isAdReady`. If it is set, the click calls `removeFavorite(id)` on the local data store's api. Otherwise it calls `addFavorite(id)`. Each call is chained through `.g(ur.a_2.b)`, then `.e(br.b_2.a())`, then `.c(observer)`, with `StreamingetailsActivity$4` or `$5` as the observer. The flag and the favorite icon flip as soon as the request is issued. In the local branch, `remoteConfig.dao.isInWatchlist` picks between removing and adding. Each path logs twice through `tz.a_2.a.f`, wraps a `t00` or `u00` task in `new jr.a_2(task).d(ur.a_2.b).a()`, hands the result to `viewModel.compositeDisposable.b`, swaps the icon and shows a short toast.

There is no functional fault here. The problem is that none of these names say what they do. From context, `.g(ur.a_2.b)` acts as subscribe-on-a-background-scheduler, `.e(br.b_2.a())` as observe-on-the-main-thread, and `.c` as subscribe. `jr.a_2` behaves like a completable built from an action, `.d` as subscribeOn, `.a()` as a bare subscribe returning a disposable, and `compositeDisposable.b` as add. The `tz.a_2.a` logger behaves like a logging tree. The other click listeners in the app are getting the same treatment, so I want this file to read the same way.

I plan to write each chain with the fully qualified RxJava 3 names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`. The local tasks become `Completable.fromAction(task)`, and their disposable becomes `io.reactivex.rxjava3.disposables.Disposable`, added with `compositeDisposable.add`. Logging goes through `Timber.asTree()` as a `Timber.Tree`, keeping the local `logger` variable so the code's shape stays the same. I'm choosing `i` as the level here. The series listener uses `d`, so the levels won't match across screens. That's a judgment call I may want to make consistent later. I'm keeping the qualified names inline rather than adding imports, which keeps the edit confined to these branches.

What must not move is the ordering. The flag and icon still change right after the request is subscribed, before the observer runs. The online branch still observes on the main thread. The local writes still run on the io scheduler and have no main-thread observer. The toasts keep the text "Removed From Watchlist" and "Added To Watchlist" and duration 0.

For this to compile, a few things need checking. `t00` and `u00` must probably implement RxJava 3's `Action`. `compositeDisposable` must probably be an RxJava 3 `CompositeDisposable`. `removeFavorite` and `addFavorite` must return RxJava 3 types whose observers match `StreamingetailsActivity$4` and `$5`. The RxJava 3, RxAndroid and Timber dependencies must be on the classpath, and Timber needs a planted tree for the log lines to show up anywhere.

A test should pin four things. With `isAdReady` true, a click calls `removeFavorite` with the media id, clears the flag and sets the `add_from_queue` icon, all before the observer fires. With it false, the click calls `addFavorite`, sets the flag and shows `ic_in_favorite`. The local path adds exactly one disposable to the view model's composite and runs the task off the main thread. The right toast text appears for each case.